The menu screens each build their sprite buttons (a normal frame plus a "_s" selected frame, scaled to the screen) with their own copy of the same code. The game-over menu has its own private helper for this, while the main menu and the difficulty screen repeat it inline. Several screens also repeat the same menu background setup. This duplication makes it easy for the screens to drift apart in scaling or frame naming. All menu screens should build buttons and the background the same way from one shared place, and behaviour should stay as it is.

In GameOverMenuLayer a private item(name) helper loads name.png and name_s.png from the shared sprite frame cache and wraps them in a CCMenuItemSprite. It makes the layer itself the target, uses name as the selector, and scales the item by Game.scale_ratio. The main menu and the difficulty layer do the same thing inline. The main menu's high-score button also shows that frame name and selector can differ: the frames are "highscore" but the method is "highScore". So a shared helper cannot tie the selector to the frame name the way item() does.

For that reason I am putting a public static button(name, target, selector) on MainGameMenuLayer. It takes any CCNode as the target, and each screen calls it. GameOverMenuLayer passes this and the same string for name and selector, so retry, nextLevel and levelSelect still reach the same methods. The private helper goes away, and so do the CCMenuItemSprite, CCSprite and CCSpriteFrameCache imports. The nextLevel condition, the horizontal alignment and the menu position stay exactly as they are. Alongside this I am pulling the repeated menu_bg setup into a static background() on MainGameBackgroundLayer. The other screens that build the same sprite will use it.

A test should check three things. Each game-over button should use the expected frames and be scaled by scale_ratio. Each button's selector should still fire retry, nextLevel and levelSelect. The nextLevel button should appear only on a win below the last level.